The mine-menu list adapter still calls the row holder through short names such as c, d and uses a field n for the context. The shared adapter base now uses readable names like convert, setText, setImageResource and receiver. This adapter needs updating to match, so it compiles and binds rows as before.

Today MineMenuAdapter overrides c(BaseViewHolder, Object). It calls d on the holder to put the row's string into R.id.textView. It calls c on the holder to set R.id.imageView to a drawable found by name, icon_mine_fun_ plus the layout position. The lookup goes through n.getResources().getIdentifier with n.getPackageName(). The new BaseViewHolder exposes getView, setText, setVisible and setImageResource. The sibling adapters now override convert and read the context as receiver, so this override and its calls no longer line up with the base.

I keep the behaviour the same and only rename. The callback becomes convert, text goes through setText, the icon through setImageResource, and the context is read from receiver. The sibling adapters now declare a BaseQuickAdapter type parameter, but I leave this one raw with Object, as MediaPageAdapter does. That means the cast to String stays. getIdentifier still returns 0 for positions with no matching icon_mine_fun_ drawable. A test should check that each row shows its string and that positions 0 to 5 get their icons.